The catchup-type picker and the other per-provider setting pickers (catchup days, time shift, max connections, codec) and the provider menus still build their bottom-sheet menus with the old sheet from the guide browse package. All of these menus should use the TV main UI's bottom-sheet widget. That keeps them looking and behaving the same as the rest of the TV interface.

Right now CatchupTypeMenuAction.invoke builds a sheet titled "Catchup type" from app.guide.browse.BottomSheet. It adds an auto-detected option plus a label for each CatchupType value, merges them into a set, and adds each one through BottomSheet.addItem$default with a CatchupTypeSelectAction. Then it shows the sheet on the activity. The sibling actions for catchup days, time shift, connections and codec do the same, and ProviderMenus takes that sheet type as a parameter in addAttributeItem and addSearchInOtherApp.

The TV widget package has a wrapper with what looks like the same constructor shape (title, callback, flag, mask), so I am swapping the type rather than adapting calls. Every constructor argument, item argument and default mask stays as it is. In this file that means the import, the local variable type and the static addItem$default call change, and nothing else. All callers have to move together, because ProviderMenus' method signatures now take the wrapper and a mixed state would not compile. Other users of the old sheet still need a look.

A test should confirm that the picker still lists auto-detected plus each type label once, and that choosing one still fires CatchupTypeSelectAction.